When publishing a text post (说说) fails, because the server rejects it or can't be reached, the loading dialog stays up forever and the user gets no message. The dialog should close and a "发布说说失败" toast should appear. The user should stay on the publish screen with their text, so they can try again.

Today the publish callback in PublishTextActivity handles only the success code in its switch. The default branch just breaks. onFailure and onError are empty. So any non-success response, and any network exception, leaves mDialog showing with nothing telling the user what happened. The fix is to make onFailure the one place for failures: it dismisses mDialog and shows the "发布说说失败" toast. The default branch passes entity.msg to it, and onError calls it with null. For now the message argument goes unused, since a fixed toast reads better than raw server text. The activity must not finish on failure. Probably the user would rather fix and resend than lose what they typed.

The test extends the existing publish flow in PublishTest. It reopens the publish screen, types a post and stops the server before clicking publish. That takes the onError path, which is the realistic case. It then waits for the toast and checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing.